The web view bridge code is hard to read and to maintain, and that slows down anyone who touches the JS-to-native path. The dispatcher is a function called `method` that takes a parameter also called `method`. The JSON accessors on `DhWebViewData` carry unclear `_2` suffixes. Some local names do not match what they hold, and there is a leftover `.toString()` whose result is thrown away. I want this cleaned up so the names say what things are. Behaviour must stay exactly the same: the same messages are sent back to the page, with the same keys and payloads.

Today the bridge decodes an incoming message and reads `native_method`. If that value is present, it calls a private function named `method(method, json)`; otherwise it forwards the decoded string to `modules.iMessage?.OnJsFuncCall`. Inside that function a `when` on the method name builds replies by putting data under the method key and calling `onMessage`. The naming is the core problem. A function called `method` whose first parameter is also `method` makes every call site and every use of `method` in the body ambiguous to a reader, even though Kotlin resolves it fine. I plan to rename the function to `nativeMethod`, which matches the `native_method` key it dispatches on.

Several smaller issues sit alongside it. In the `setBackAction` branch, `json.put(method, result).toString()` builds a string and discards it, and the very next line sends `json.toString()` anyway. I will drop the stray `.toString()` and keep the `put`, since that call mutates `json`. In `onKeyBoardHeight`, a variable named `boardHeight` actually holds the whole serialized reply, so I am renaming it to `result`, in line with the branch that sends the combined `getRoleInfo`/`getUrlInfo`/`getGameInfo` payload. The `DhWebViewData` getters `webUserData_2`, `webGameData_2` and `webURLData_2` each return `stringToJson` of the matching string field. Renaming them to `webUserJson`, `webGameJson` and `webURLJson` separates them clearly from the raw string properties. Every use in the bridge must switch over: the combined `getRoleInfo`/`getUrlInfo`/`getGameInfo` payload and the three single getters. Any other callers of the old property names elsewhere in the project still need a search, because a missed one will not compile.

I am deliberately not restructuring the dispatch, for example into a map of handlers or separate classes, even though the long `when` invites it. The goal is clarity with zero behavioural risk, and renames plus removing a dead expression are easy to verify. The check `method.isNullOrEmpty().not() && method.length > 0` is redundant, but I am leaving it, because this pass is only about names and the dead expression.

For tests, the thing to pin down is that the output is unchanged. Each `native_method` value (`getRoleInfo`, `getUrlInfo`, `getGameInfo`, `onKeyBoardHeight`, `setBackAction`) should produce the same JSON through `onMessage` as before. A message without `native_method` should still reach `OnJsFuncCall` with the decoded string. The renamed `DhWebViewData` accessors should return the same parsed objects as the old ones did.